When a user has refused a permission for good, the app sends him to its system settings page so he can grant it there. When he comes back, nothing happens. The feature that asked for the permission never learns the answer, so he has to start the action again. On return, the request that was waiting should be checked again, and its caller should be told whether the permission is now granted.

Today, inside the request fragment's result handling, PermissionHelper opens ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult under settingsRequestCode. It does this when the grant is denied and shouldShowRequestPermissionRationale is false. After that the request is forgotten. The activity's onActivityResult gets the code back, but nothing links it to the fragment or its callback. So the callback never hears the outcome. I plan to keep the pending RequestFragment and its PermissionCallback in static fields just before launching the settings intent. I will add a static onSettingsResult(activity, settingsRequestCode) that the host calls from onActivityResult. In BookPresenter that means routing 4104 and 4105 there. The new method returns early unless the stored request's settingsRequestCode matches. It clears the stored state first, then runs requestPermission again with the saved request code and permission. If the permission is already held, I call onGranted directly. Otherwise the normal flow asks again and delivers the answer.

I considered reading the state back from the fragment found by tag, but it may be gone by the time the user returns, so the statics are simpler. Because they are static, they hold a fragment and a callback that may reference an old activity. Clearing them before re-requesting limits that. A second refusal goes through the fragment path and can store the state again. A test should send the user to settings, then deliver the result both with the permission granted and without it. It should check that the callback fires once in the granted case, and that a mismatched code is ignored.